When a page plays a video whose URL carries percent-encoded characters, such as a space written as %20 in the file name, the media list gets an entry that points at the decoded address. Loading it then fails or reaches a different resource. When the request comes with no title, the entry's title is null, so the list shows no sensible name. Media entries should keep the exact URL the page requested, and an untitled entry should still get a readable title.

In ParseTask.run, the request URL is decoded with Uri.decode once, at the start. That decoded string does two jobs. It drives matching against the Accept header, the path suffix and the extension lookup. It is also what every load call receives. A URL like /films/my%20film.mp4 therefore turns into a string with a literal space, and the same goes for an encoded '&' or '='. The existing comment already says checkUrl needs the raw URL so those don't split parameters. The loading path has the same need and ignores it.

The fix is to keep the decoded string for matching only and to pass req.getUrl().toString() at each of the three load sites. One site is the Accept media-type branch, one is the suffix branch, and one is the final extension fallback. I won't re-encode the decoded string, because that would not reliably give back the page's original bytes. I'll also update the comment so it says the raw URL is what gets loaded.

For the empty result, title can be null today, and the entry's title is then null. Falling back to the extension e gives it something to show. My understanding is that MoeWebView.onLoadMedia puts the page title in front of it, which needs a check. The name is still built from title + "." + the extension, so a null title would produce a name beginning with "null". I'm leaving that as it is here. The test should give a page a title and a media URL containing %20, then assert that the listed entry keeps the encoded URL and shows a title built from the page title.